The Dagger provider factories in the service module have field and parameter names that don't match the types they hold. In EventTrackerFactory, which supplies StateDiscoveryService, the LocationService dependency is called configurationProvider. Its static helper is called provideEventTracker and takes a LocationService named configuration. The class Javadoc even warns readers to ignore the names and go by the types. I'd like the names to describe what they actually carry, so the code reads correctly without that warning. The other factories in the module get the same cleanup.

Right now EventTrackerFactory stores a ServiceModule plus three providers: Context, PreferenceStore and LocationService. The LocationService one is called configurationProvider. On every get() it resolves all three and passes them to the static provideEventTracker. That method calls component.provideStateDiscoveryService(context, preferenceStore, configuration) and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is purely that the names mislead, so the Javadoc has to apologise for them.

I'll rename configurationProvider to locationServiceProvider everywhere it appears: the field, the constructor parameter, the assignment and the create parameter. I'll rename the helper's parameter to locationService. I'll also rename provideEventTracker to a plain provide, which matches the other factories I'm touching, such as ConfigurationFactory.

The Javadoc then only needs to note that the class name EventTrackerFactory doesn't match StateDiscoveryService. I'll keep the class name as it is, because renaming the type would ripple into every component that references it. Argument order to provideStateDiscoveryService stays context, preference store, location service, as the inline comment requires.

The public pieces are the fields, the constructor, create, and the static helper. Any caller of provideEventTracker, or anything reading configurationProvider directly, probably lives in the generated component or in tests. Those callers still need a look, because the old names will stop compiling. Parameter renames alone are source-compatible for positional callers.

A test should check three things. get() calls the module's provideStateDiscoveryService with the context, preference store and location service in that order. Each call to get() resolves the providers again rather than caching anything. A null from the module still fails through checkNotNullFromProvides.